Tests built on the shared Robolectric test base can interfere with one another. An API call that is still running when a test finishes delivers its reply later, on the main looper of whichever test runs next. That reply can corrupt that test's state or change its results. Each test should end with all of its requests settled, so that tests stay independent and results do not depend on run order.

The base class already resets the standin Store and clears ECDeviceKit.REQUESTS and ECDeviceKit.userId before each test. It also has an await helper that runs the main looper until a condition holds, because API replies arrive from a worker thread. Nothing handles the end of a test, though. A test can finish while a request is still running on the worker, for example a like or comment whose result it never waits for. That reply then posts to the main looper after the next test has begun. The API calls run on AsyncTask's serial executor, which runs tasks one at a time in order.

That order means I need no per-request tracking. In an @After method, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. When the countdown runs, every earlier task has finished. I wait on the latch, capped at 10 seconds so a stuck task cannot hang the suite, then idle the main looper so queued replies are delivered inside the test that caused them. This does not cover work started outside that executor, which would need a separate look. The real check is that suites like LaunchTest and KnowledgeTest pass in any order.